The method names on the feed articles screen don't match what the methods do. The one that clears a pending wait note is called loadChannels. The one that opens an image is openArticle. The one that starts audio is openDetail, and its first parameter is named title though callers pass an audio URL. Callers have to guess the behaviour. The methods should be named for what they actually do, with no change in behaviour.

Today onPause calls loadChannels. That method loads no channels: when lastId isn't -1000L and service is set, it asks the service to remove the wait note for that id. openArticle records a wait note id, loads an image by key through ImageStore and pushes an ImageScreen. If that fails, it calls loadChannels to clear the note at once. openDetail pushes an AudioScreen with its first argument as the URL, a null, and the extra value. ThumbnailView and ListenButton call into these, and ListenButton passes the article's audio URL and audio type. So I'm renaming loadChannels to hideProgress, openArticle to showImage and openDetail to openAudio. I'm also renaming openDetail's parameters to url and file, since the old names title and body misled.

This is a pure rename. The lastId guard, the removal of the note on failure and the arguments given to AudioScreen all stay as they are. Every caller has to move with the rename: ThumbnailView and ListenButton, plus any other users a project-wide search turns up, because a missed one won't compile. A test should confirm that pausing with a pending id still removes the note, and that an image load failure still clears it immediately.